The block button on a push dialog only appears when a test sets message_id and show_block_button on the intent by hand. A real pushed message carrying show_block_button should produce a dialog that offers Block and reports the right message id. The test should exercise that real path.

Right now the PushTest case reuses the intent from the previous launch and sets show_block_button and message_id on it directly before calling showDialog. That never checks whether an incoming push carries those values to the activity. PushNotifier builds the intent from title, body and onClickIntent only, so the block button could never appear in practice. I'm having PushNotifier copy message_id from the message. It also sets a boolean show_block_button, true only when the payload string equals "true", so a missing value or any other value leaves the button hidden.

The test then needs to deliver a display_type 2 message with message_id m4 and show_block_button "true". It opens the dialog from the next started activity, not from a hand-built intent. Because this goes through real delivery, the mediator now records "received m4" before "block m4", and the expected reports list has to include both in that order. That ordering pins down that the same id travels from receipt through to the block action.